When a phenomenon code has no matching drawable, for example "hail", the map marker's icon gets replaced by a broken one. The icon already on the map should stay. Also, after location tracking stops, the tracker still reports its last fix as accurate. Both should be fixed.

In changeMarkerIcon I look up the drawable by the phenomenon code with getIdentifier, and that returns 0 when no such drawable exists. The current code logs the error and then carries on. It stores 0 in myPushpin and calls setMapMarkerIcon, so a code like "hail" replaces the good marker icon with an invalid resource id. I could fall back to some default drawable instead. But keeping what is already shown is simpler and matches what the user last saw, so I just return after logging. The stop method clears location to null and removes both listeners, but it leaves locationAccurate as it was. A later restart could then treat a new fix as accurate too early, so I reset it to false there.

A test should choose fog, then call changeMarkerIcon("hail"), then assert that the marker still shows R.drawable.fog. The tracker field is private, so the test probably needs reflection to reach it from MainActivity.